The companion's `instance` is a public, mutable, nullable field. Any code can overwrite or clear the singleton, skipping `init`'s "first component wins" rule, and Kotlin callers must null-check it even though `getInstance()` exists. Reading `BuzzAdBenefitBase.instance` should give a non-null instance and fail the same way `getInstance()` does before init. The singleton should be settable only through `init`.

Right now the companion's `instance` is a `@JvmField var` of a nullable type. `getInstance()` reads it and throws `IllegalStateException` when it is null, and `init` sets it only when it is still null. Because the field is public and writable, outside code can set or reset it and get around that guard. Kotlin call sites that read it directly also see a nullable type. I want to move the storage into a private nullable backing property. `init`, `getInstance()` and `isInitialized()` will work on that. The public `instance` becomes a read-only non-null property whose getter simply calls `getInstance()`. That way both ways of reading the singleton fail in the same way before init.

One catch is the JVM name. A Kotlin getter for `instance` would compile to `getInstance()`, which clashes with the existing `getInstance()` function, so I rename the getter with `@JvmName("instance")`. Java code that used the static field will stop compiling. Any place that assigned to `instance` or null-checked it also has to change, probably to `isInitialized()` or `getInstance()`. I still need to look through the other call sites for that. Tests should check three things: reading `instance` before `init` throws; after `init` it returns the same object as `getInstance()`; and a second `init` with another component leaves the first one in place.